Several fields in the update screen and related SDK classes have misleading names, and UpdateActivity is one of them. It keeps its current download percentage in a field called downloadPercent2, yet there is no first version for the "2" to refer to. That makes the progress display and the save/restore code harder to read and maintain. The field should be renamed to say plainly what it holds, and the screen should behave exactly as it does now.

In UpdateActivity, downloadPercent2 holds the last computed download percentage. The progress update sets it from curPercent, rounded to one decimal place through Math.round(curPercent*1000)/10f. That value feeds the "下载中..." tip text. The same field is written into the instance state under DOWN_POS_KEY in onSaveInstanceState and read back from the saved bundle when the activity is recreated. The trailing "2" means nothing. It only suggests a sibling field that does not exist, and readers have to stop and look for it.

The fix is a plain rename to downloadPercent, matching the comment above it, "保存当前下载进度". There are four places to update: the declaration, the progress-update block, the restore, and onSaveInstanceState. It is a private field, so no other class can refer to it. I keep DOWN_POS_KEY and the bundle format unchanged, so state saved before the rename still restores correctly. I also check that no local variable or parameter in those methods is already called downloadPercent, because one would shadow the field. In the methods I touch, none is. The same cleanup is happening in SuperSdk, SuperThirdSdk and DownloadTask, which is why I keep this change purely mechanical.

There is no behaviour to test beyond what already exists. A quick check is enough: confirm the tip text still shows the one-decimal percentage while downloading. Then confirm that rotating the screen mid-download restores the same percentage and downloading flag.